ProblemCause mishandles some semicolon-delimited strings. Two empty fields in a row shift every later column. The charset-taking constructor does not treat empty fields as null at all, so a blank ticket id makes it disagree with the plain constructor. An object parsed from a string gets no MOI id, even though one set through the setter does. toString garbles Chinese text by re-decoding it as GB2312. Both constructors should read the same string the same way, with every empty field as null. Parsed objects should carry the MD5 MOI id. Text should print unchanged. Struct conversion should also be covered by tests.

Both ProblemCause(String) constructors split on ";" with StringTokenizer, which silently skips empty tokens, so column positions depend on every empty field first being turned into "null". The single-argument constructor does this with replaceAll(";;", ";null;"). Regex matches do not overlap, so ";;;" becomes ";null;;" and one empty field survives and shifts the columns after it. The charset constructor skips the substitution entirely. A string with an empty ttId therefore parses differently depending on which constructor is used.

I want a substitution that handles any run of semicolons. A lookahead, ";(?=;)" replaced by ";null", inserts "null" after every semicolon that is directly followed by another, and it consumes nothing. I apply it in both constructors. I considered switching to String.split with a negative limit, but that would change how the column list is built and how trailing fields behave, so the narrow fix is the better choice. The test input "8;80;;;17;..." must still produce "8;80;null;0;..." from toPcObjString. That probably depends on how that column treats a "null" token, which I should confirm while I'm in there.

Both constructors assign manageredObjectInstance directly. That bypasses setNMObjectInstance, which is probably where the MOIID is derived. I'll route them through the setter, and the test will check that getMOIID equals Md5.getMD5 of the MOI string. Separately, toString runs specificProblems, the MOIs and nmsname through getBytes("ISO-8859-1") and a GB2312 decode. That is only correct if the strings were mis-decoded upstream, and it mangles real Unicode. I'll drop that round-trip in both the "new|" and "discharge|" branches. The test then checks that a Chinese specific-problem appears verbatim between commas.

For the struct path, I'll pin down two behaviours. A ProblemCause whose optional fields are "null" should come back from toStruct and getPcStruct with getLogicMoi, getLogicMoc, getttId and getNmsname all null. getPcStruct should return null when the event's type_name is not the expected one, just as it already does for an unexpected event_name. Whether getPcStruct already behaves this way still needs a look, and the test will tell me. The charset test compares the two constructors on PC_STRING with "TT-9" removed.